The headset sub-screen presenter still registers and unregisters its settings and use-time callbacks through the old HeadsetManager names, which no longer line up with the add/remove callback API the rest of the app is moving to. Bring it onto the current API so it keeps compiling and behaving the same.

HeadsetDeviceSubScreenPresenter subclasses HeadsetDevicePresenter. It registers settingsCallback with registerDeviceCallback and usageCallback for UseTime with registerDataCallback. In unregisterCallbacks it unregisters both, plus EventBus, passing the same field instances. The other presenters and activities now use HeadsetManager's addCallback/removeCallback for typed callbacks and addCommonCallback/removeCommonCallback for class-keyed data such as UseTime. The old names here are probably gone or being retired, so this file has to follow.

I will make a direct rename and keep the register/unregister pairing exactly as it is. The fields stay fields, so removeCallback and removeCommonCallback still get the instances that were added. I am not folding UseTime into a generic addCallback, because the parent class keys its UseTime callback by class through addCommonCallback and I should do the same. It still needs a look whether the parent's own UseTime registration overlaps with this one. A test should check that after unregisterCallbacks, neither callback fires on a settings change or a UseTime update.